Several anonymous listener and comparator callbacks use meaningless parameter names like arg1 and arg2. Examples are the MediaPlayer info listener in the video controller and the directory-sorting comparators in the local mix album. This makes the code hard to read. Give them descriptive names and keep behaviour unchanged.

In the video controller, the MediaPlayer.OnInfoListener's onInfo takes (mediaPlayer, arg1, arg2). It checks whether arg1 equals MEDIA_INFO_VIDEO_RENDERING_START and, if so, logs and sets the videoView alpha to 1.0f. The Android API names these parameters "what" and "extra", so I'll use those. That makes clear the comparison is against the info code and not some arbitrary value. Only the two parameters and arg1's one use in the condition need renaming. The logic, the log message and the alpha change stay exactly as they are.

The two comparators in LocalMixAlbum get the same treatment, using lhs and rhs. I have to swap every occurrence consistently, because the sort is descending by lastModified. rhs's timestamp must stay as the first argument to Long.compare, or the order flips. The identity shortcut that returns 0 stays. No new tests are needed beyond confirming that the build compiles, directories still sort newest-first, and the video still becomes visible when rendering starts.